When entering a floor with an autoplay LISTEN_WORD quiz, the spoken word should be the correct option, looked up by the quiz's answer index as the nearby comment describes. The current lookup reads `quizState.answer`, which probably is not that index. Learners need to hear the right word.

When `quizState.autoplay` is on and `lockedState` is false, this effect calls `audio.Speech.speak` with `assets.speaker` and `quizState.audio`. For `StudyMode.LISTEN_WORD` it speaks `quizState.options.get(quizState.answer)`; for other modes it speaks `quizState.prompt`. The comment right above says the value used must be `answerIndex`, a valid index into `options`, but the code passes `answer`. `answer` is probably not that index. It may be a different field or not exist at all, so the list lookup is wrong or does not build. The fix is to index with `quizState.answerIndex`. I do not want to rework the comment or the speech call.

Other code still needs a look. I need to confirm that `answerIndex` is set before this effect runs, and check any other place that reads `quizState.answer` for options. A test should enter a floor with an autoplay LISTEN_WORD quiz and check that the spoken text equals `options` at `answerIndex`. It should also check that non-listen modes still speak `prompt` and that nothing is spoken when `lockedState` is true.